In the sign-scanning loops, each Random/Master/Fill handler looks up the same block twice. It fetches the block once to check for a sign post or wall sign, then fetches it again from the world to read its state. The redundant lookup clutters every handler and does extra world queries. The scan should reuse the block it already has.

In the loop in DispenserRandom, I fetch `block` at `posX, posY - v, posZ` and check whether it is a `SIGN_POST` or `WALL_SIGN`. If it is, I call `getBlockAt` again with identical coordinates into `Sign1`, only to call `getState()` on it. The second lookup returns the same location, so it adds nothing. I can call `block.getState()` directly and cast to `Sign` as before. The `[MtpDisp]` and `Random` line checks stay as they are.

The same duplicated pattern exists in the chest, hopper, dropper, dispenser and command-block handlers, so I apply it uniformly. In the Fill handlers, `Sign1.getLocation()` also becomes `block.getLocation()`. Any remaining handlers still need a look for leftover `Sign1` references.

This is a pure refactor, so behaviour should not change. A test should confirm that a matching sign within the 0–10 block range below the container is still found and that non-sign blocks are skipped.